On the body test details screen, the neck circumference field shows the left thigh circumference value rather than the user's actual neck measurement. Users get wrong body data for the neck. The neck field should show the recorded neck circumference.

In `BodyTestDetailsDataFragment`, each circumference text view is filled from `mBodyTest.getExtra()` through `AppUtils.getDataText`. `mBodyTestDetailsTvNeckcir` is fed `getLeftThighCir()`, the same getter used just above for `mBodyTestDetailsTvLeftthighcir`. That is probably a copy-paste slip, so the neck and left thigh fields always show the same number. The fix is to read the neck value from the extra object through its neck getter, `getNeckCir()`, and leave the thigh line alone. I still need to confirm that this getter exists on the extra model and maps to the right backend field, because the extra model is defined outside this file.

Formatting and empty-value handling stay with `AppUtils.getDataText`, so a missing neck value should display the same way the other missing fields do. A test should bind a body test whose neck and left thigh values differ, then check that each text view shows its own value.